Job types are handled as bare numbers throughout the code: 10, 15, 20, 30, 40, 50, 60, 70 and 0 appear in the job class, the server job-type mapping, both price lists and the Ricoh job records manager. Nobody can tell at a glance that 40 means fax transmit or 15 means box print, and a typo in one place would go unnoticed. I want each job type to have a single named definition that every place uses. The numeric values must stay exactly the same, because they are stored in job records, priced and reported to the server.

Today `JobBase.getType()` derives the type from the `src` and `dst` codes and returns literal ints. Any involvement of code 4 gives 60. A source of 3 gives 50, and a destination of 3 gives 40. A source of 1 gives 20 when the destination is 2, and 30 otherwise. Sources 6 and 5 give 15 or 10 when the destination is 2 or 0, and 0 otherwise. A source of 0 with a destination of 2 gives 15. Everything else gives 0. The predicates `isCopy`, `isScan`, `isFaxTx` and the rest, plus `checkScanCopyTransition`, compare against the same literals. `isFaxBox` checks 70, which this `getType` never returns, so it only matters when a subclass overrides it. The underlying problem is that these meanings are spread out and repeated, not defined in one place.

I plan to add one holder of named int constants in the job package: HOST_PRINT, BOX_PRINT, COPY, SCAN, FAX_TX, FAX_RX, REPORT, FAX_BOX and OTHER, with the values 10 through 70 and 0. Then I replace every literal with its name. An enum would read better, but `getType()` returns an int that `JobRecord` and the rest of the system carry around. `ServerApi.getServerJobType` and the `PriceV1` and `PriceV2` switches also use these values as case labels, and the Kotlin manager passes them as varargs to `getJobsByType` and `getJob`. Switching to an enum would ripple through all of those signatures. It would probably also touch persisted data, so that belongs in a separate change. The constants have to be `static final int` compile-time constants, or the Java case labels won't compile.

The src and dst codes (1 through 6) stay as literals for now. They are a different domain, and mixing them in would blur the purpose of this change. I also need to get each mapping exactly right. FAX_RX must be 50 and REPORT 60, so that `isReserved` keeps the same meaning. The `PriceV1` grouping must still price HOST_PRINT, BOX_PRINT, REPORT, FAX_RX and OTHER from the print map. The comments in the price classes that quote numbers like "Types 30, 40 and 70" may still need a look so they stay consistent with the names.

Besides this class, the other callers that need converting are `ServerApi`, both price classes and `RicohJobRecordsManager`, where the tracking event checks for 40 and 30 and the `getJobsByType` calls live. There are probably more usages of the literals elsewhere that I should search for, such as other device managers and UI code.

For tests, I want a table over `src`/`dst` combinations asserting that `getType()` returns exactly the same ints as before. I also want a test that pins each constant's numeric value, so nobody renumbers them later. Finally, a check of `getServerJobType` for every type, including the "unknown" fallback, would confirm the server strings did not shift.